After a trim or GIF export finishes, the completion notification offers Open and Share. Open always goes to the new file, but Share on the second and later exports still sends the file from the first export in the process. Users who trim twice and tap Share end up sending the wrong clip or GIF. The Share action should always carry the same file that Open shows, for every export. Tests should cover back-to-back exports, because today they would pass even with this fault.

In both Mp4TrimIntentService and Mp4ToGifIntentService, the completion notification builds two PendingIntents with request code 0 and flags 0. One is an ACTION_VIEW intent whose data is the scanned URI. The other is an ACTION_SEND intent that carries the URI only as the EXTRA_STREAM extra. A comment already says the two stay apart because their actions differ. That is true, but it does not cover what happens across runs.

The cause is how PendingIntent matching works. Extras do not count when intents are compared. On the second export, the new share intent has the same action, type, request code and component as the first one. With flags 0, getActivity returns the existing PendingIntent, and its EXTRA_STREAM still points at the first file. The view intent does not have this problem, because its data URI is part of the match, so each file gets its own PendingIntent. That is exactly the reported behaviour: Open is right and Share is stale.

Passing PendingIntent.FLAG_UPDATE_CURRENT for the share intent fixes this with the smallest change. The matching PendingIntent keeps its identity, but its extras are replaced with the new URI. The code suggests two other routes. One is a distinct request code per file, which would leave a growing set of live share PendingIntents. The other is FLAG_CANCEL_CURRENT, which would kill a token that something else might hold. The notification ids look fixed per service (7 for trim, 6 for GIF in the tests), so the new notification probably replaces the old one anyway. Updating the shared PendingIntent in place therefore should not leave an older visible notification sharing the wrong file. I'll also extend the comment in both services so it explains why only the share intent needs the flag. The view intent keeps flags 0.

The test needs the most work. The scanner shadow currently reports one fixed SCANNED URI for every path, so every export looks like the same file and the bug cannot show up. I'll give it a static counter and have it return a new files row per scanned path, the way a real scanner would. The counter only ever grows, so URIs from different scans are always distinct. The trim helper asserts that the Movies directory holds exactly one file. To call it twice, I'll delete the output after reading it. The GIF test inlines its service run and file read, so I'll move those into a helper that takes the output name. That lets the test write "clip.gif" and then "clip2.gif".

Two small helpers make the assertions clear. One reads the data of the contentIntent. The other reads EXTRA_STREAM from the first action's saved intent. Without the fix, the second export's share URI would still be the first row.

Each test then asserts three new things. After the first export, the opened URI equals the shared URI. After a second export, the notification at the same id opens a different URI than before. The shared URI matches the new opened URI. The existing checks for the Share label, the trimmed bytes, the GIF frame count and the cleared progress notification stay as they are. I'll rename both tests to say they share their own file.